Opening a plugin from the Plugins screen does nothing today. A plugin's page should open and be able to call the app, for example to ask for the fastboot device. Each call should be gated by the permissions the plugin lists in its plugin.json, with the user asked first. Right now the parsed manifest drops that list entirely.

Today PluginManifestParser.parse reads only id, name (falling back to id), version (default 0) and an optional updateUrl from plugin.json. PluginManifest has just those four fields, so there is no way to know what a plugin declares. The permission gate, PluginPermissions.check, compares against a declared list, and the page's bridge needs that list fed from the manifest. That means the manifest has to carry it.

I am adding a permissions field of type List<String> to PluginManifest. It defaults to an empty list, so existing callers that pass four arguments keep compiling. In parse I use optJSONArray("permissions"): a missing key yields no permissions instead of a failure. A non-string entry is coerced to a string by getString, so it does not fall into the existing catch. I keep the values as raw strings because check already matches them case-insensitively against Permission names. Mapping them to an enum here would reject manifests with unknown names. A test should write a plugin.json with "permissions":["fastboot"], open the page, make a fastboot call, answer the dialog, and check that the result reaches the page.